When a geofence or POI list loads and differs from the one the fragment already holds, it should be published to the shared geofence and POI state, typed as lists of GeoFenceData and PoiData. Today it goes out through an unclear `d` call. The list screen and the maps collect these values and need correctly typed lists.

Right now MapResultHandler checks each loaded list against `fragment.geoFenceList` or `fragment.poiList` and, when they differ, calls `StateFlows.geoFences.d(list)` or `StateFlows.pois.d(list)`. The name `d` is unclear, and the raw list goes out untyped. The new MapComponentEvents exposes `StateFlows.geoFences` as a `Flow<List<GeoFenceData>>` and `StateFlows.pois` as a `Flow<List<PoiData>>`. So the emitted value has to carry those element types. I'll use `tryEmit` with `list.filterIsInstance<GeoFenceData>()` and `list.filterIsInstance<PoiData>()`. That matches AdapterClickHandler, which now calls `tryEmit` on the activity's flow.

I prefer `filterIsInstance` to an unchecked cast. An unchecked cast would let a wrong element through to collectors, while this simply drops it. The adapter path still casts with `it as PoiData` and sorts with `FrameComparator(16)`, and I leave that alone. The inequality check stays, so an equal reload is still not republished. A test should confirm that a differing list reaches the flow with the same elements in the same order, and that an equal list emits nothing. Whether `tryEmit` can fail for lack of buffer depends on how StateFlows declares these flows, which I still need to check.